In the interactive Fleury mode on the drawing panel, a digraph with arcs running both ways between two vertices goes wrong. Each time the user clicks a vertex, the undirected copy used for the connectivity check loses the wrong edge. The trail can then be wrongly rejected, wrongly accepted or cut short. The automatic Fleury dialog has the same fault. Clicking a valid Eulerian trail on such a graph should be accepted with the usual success message. The undirected copy should always lose exactly the edge that matches the arc just taken.

Today, when the user clicks the next vertex, the mouse adapter walks the arcs of grafoActual by index i. For each arc it also fetches panel.auxArista from grafoAuxNODIR.dameArista(i) at the same index. When it finds the arc from auxVertF1 to auxVertF2, it removes that arc from grafoActual and removes auxArista from the undirected copy. The code assumes position i in both lists describes the same connection, and a comment says so. The same pattern appears twice in each of two places: once in the branch where the vertex has out-degree 1, and once in the trial-removal branch. In the trial branch, arcoAGuardar and aristaAGuardar are copied first so both can be put back if the component count changes.

The assumption breaks once arcs run in both directions between two vertices. eliminaArista removes the first edge with the given ends in either direction. So removing the undirected edge for 3→2 can take out the entry that was sitting opposite 2→3, and the two lists stop lining up. Re-adding edges after a rejected trial shifts things further. After that, dameArista(i) returns an edge that has nothing to do with arc i. The connectivity check then runs on a graph missing the wrong edge, and numCompConexas is computed from that wrong graph.

My fix stops pairing the lists by index. The arc already knows its ends and weight, so I pass auxArco.verticeO, auxArco.verticeD and auxArco.peso straight to eliminaArista on grafoAuxNODIR. For the saved copy I build aristaAGuardar as a new TArista(0, verticeO, verticeD, peso) instead of copying an indexed edge. The leading 0 is unclear to me; it is probably a number field that the restore path does not depend on, but I still need to check how addArista treats it. Another option would be to keep the two lists in lockstep by reinserting at the original position. That would need new position-aware insert and remove on both graph types, and it would still depend on eliminaArista's first-match rule. Matching by content is simpler, and it does not care where a restored edge ends up in the list.

On edge cases: when arcs a→b and b→a have the same weight, eliminaArista may remove either undirected entry. That is fine, because in the undirected copy they are the same connection. A restored edge is appended rather than put back in place, and that no longer matters. The fetch of auxArista disappears from these loops, so that field is probably left unused here. I will leave the field alone, because other code may still touch it.

DialogFleury has the identical positional pairing between grafoAux and grafoAux2 in its automatic run. It needs the same change in all four loops, including building auxArista2 from the arc. Otherwise the dialog and the panel would disagree on the same graph. The old comments that describe the lockstep invariant have to go, and short notes saying why matching is by ends and weight take their place.

Tests should use a small digraph with arcs both ways, idayvuelta.gra, with arcs 2>3, 2>1, 3>2, 1>2 and 3>4. For the interactive mode, clicking 3, 2, 1, 2, 3 should leave the prompt "Selecciona el siguiente vértice". Clicking 4 should then give "Enhorabuena, has finalizado correctamente el Camino". The route in the result dialog should use each arc exactly once. For the automatic dialog, the printed route should pass the same check: consecutive vertices joined by a distinct arc each time, with none left over.